This full-screen video ad view no longer builds. It imports the "Ad" option badge and the click listener interface from packages that other ad views disagree on: some use options, others option, app.options or app.adoption, and the listener comes from either listeners or callback. It also refers to fields under names that no longer match what it inherits. Every ad view should take the badge and the listener from one agreed place and compile against its base class, with the layout, countdown and close behaviour left exactly as they are now.

Right now this view builds its layout in the constructor. It adds an icon card that gets an ImageView only when the ad has an icon URL, a title or brand label, an action button and a close button. It also adds the option badge under the "ad_option" key in viewMap and an optional countdown badge. When getCountdownTime() is positive, it creates a TimeBadgeDrawable inside an ImageView with an empty click listener, pins that view to the top corner, and hides the close button. onCloseClick finishes the full-screen activity through an ActivityHolder cast when a listener is present. None of that logic is wrong. The problem is that the file cannot resolve its own dependencies.

The cause is drift in where two types live. AdOptionView is imported from options here, from option, app.options or app.adoption in the sibling views, and AdClickListener2 from listeners here or callback elsewhere. I am giving AdOptionView a single home in ads.option and AdClickListener2 a single home in app.callbacks, and updating every ad view's imports to match. One sibling already imports app.callbacks.AdClickListener2, so that location is the natural one to settle on. I could instead keep several copies or alias packages so each file's current import keeps working. That would leave the same ambiguity in place and invite the next mismatch, so I would rather have one class in one place.

The field names are the second half. This class assigns this.iconView, this.adOptionView, this.duration, this.progressDrawable, this.timerIcon and reads this.listener. None of these are declared locally in the lines I am changing, so they probably come from BaseAdView. The names there are probably iconImage, optionView, skipDelay, countdownDrawable, skipIcon and delegate, and I still need to confirm that in BaseAdView before renaming. Renaming inside this view keeps the base class as the single source of truth. Another sibling was extending AdBaseView instead of BaseAdView, which fits the same pattern of names having drifted. Adding alias fields to the base class would hide the inconsistency rather than remove it.

The edge cases all need to stay the same. The icon image is still created only when the icon URL is non-empty. The color filter still applies only for colored icons, and the "icon" entry in viewMap is still absent when there is no icon. The brand still wins over the title for the label. A countdown of zero or less still leaves the close button visible with no skip badge. onCloseClick still does nothing when the delegate is null, and it keeps its existing ActivityHolder cast. I am not touching that cast here.

Other files have to move too. The sibling ad views need the same import fixes. The native ad layout's binding class needs a stable package, which I am placing in app.nativead. The new AdOptionView in ads.option has to accept the Ad2 the views pass in, and VideoAd has to be usable there. I also need to check any remaining references to the old package names across the project, not only the ones I already know about.

For tests, the first check is simply that every ad view compiles against BaseAdView. Beyond that, a test should build this view with an ad that has an icon and a positive countdown. It should assert that viewMap holds the icon image under "icon" and the badge under "ad_option", that the skip badge is present and the close button's visibility is 8, and that with a zero countdown the close button stays visible. A second case without an icon URL should confirm there is no "icon" entry.